The picker handlers in ActionLambda2 cast their dismiss and select callbacks to the unit editor's alias names, FlagResetAction and EditorStateUpdater. Those aliases live in the measure-unit editor package and are confusing outside it. I want the picker code to use plain Kotlin function types, so the aliases can go away without changing behaviour.

Right now the two branches of ActionLambda2 that build pickers cast `target` to FlagResetAction and `callback` to EditorStateUpdater. One branch passes them on to TransitionRenderer.render with a SettingItem, and the other passes them to B_2.j with a CustomMeasureUnit. Those names are typealiases for `() -> Unit` and `(Any?) -> Unit`, declared in the unit editor file next to UnitEditorViewModel and UpdateEntryCoroutine. I plan to delete that whole alias block, so every user of these names has to move to the underlying types at the same time.

Since they are typealiases, casting to `() -> Unit` and `(Any?) -> Unit` means exactly the same thing at runtime. The receivers also change their parameters to plain function types, render in TransitionRenderer and j in B_2, so the call sites still type-check. I'm not wrapping the lambdas in new named interfaces, because that would change their types for no benefit. Once the casts go, the two imports from app.measureunit.editor are unused and can be removed. Before deleting the aliases I still need to check the rest of the project for other uses. A test should confirm that both pickers still dismiss and deliver the picked item as before.